The attributes-resolution code (GitAttributesNode and its index and tree node subclasses) still refers to the old names: the LocalRepository2 repository type and the Checks helper class. Other parts of the codebase, such as the tree diff walker and the problem scheduler, are moving to the renamed repository configuration type and the renamed assertion helpers. This file has to follow the same naming. Otherwise it either stops compiling or keeps the project split between two vocabularies. Behaviour must not change. Only the names this file depends on should change.

GitAttributesNode has two static factories, ofRepositoryFile and ofTreeEntry. Both take a LocalRepository2. From it they read getDirectory() to load the info attributes and getDirCache(true) to get the current index. loadInfoAttributes builds the path of the info/attributes file using LocalRepository2.DOT_GIT. The constructor checks the allowed shapes of pathFilter and parent with Checks.assertTrue, and it imports notNull statically from Checks. The surrounding project is renaming these types: the repository type becomes RepoConfig and Checks becomes Assertions. TreeDiffWalker, RepositoryProblemScheduler and the two node subclasses are being updated to match. This file has to move at the same time so the package stays consistent.

The work is a pure rename. I am replacing LocalRepository2 with RepoConfig in both factory signatures and in the DOT_GIT reference. I am replacing Checks with Assertions in the static import and in the constructor's assertTrue call. I am not adding a compatibility alias or an adapter from the old type. Having two names for the same concept is exactly the split the rename is meant to end. The other files in the change already call RepoConfig directly. The condition inside the constructor's assertion stays exactly as it is. The info file is still resolved under the DOT_GIT directory, and a missing or non-regular file still produces null rules.

The subclasses need the same treatment. TreeAttributesNode and IndexAttributesNode hold the repository field, take it in their constructors, call resolveTreeRef and getRepository on it, and call the static openBlob and openObjectStream on its class, so their field, parameter types, casts and static calls change too. I still need to check that RepoConfig provides everything this file and its subclasses use: getDirectory, getDirCache, getRepository, resolveTreeRef, the static openBlob and openObjectStream, and DOT_GIT. I also need to confirm that Assertions has both notNull and assertTrue. The existing attribute tests for working-tree and tree-entry lookups should pass unchanged. Passing unchanged is the evidence that nothing but names moved.